The Android Auto resetter compares and sets the component state with bare integers (2, 0, 1) and needs comments to explain them. Readers should be able to see directly which enabled state and flag are meant. Behaviour must stay exactly the same.

Right now the resetter reads the enabled setting of the RoonMediaLibraryService component and returns early unless it equals 2. If it does equal 2, it calls setComponentEnabledSetting with 0 and 1. Each literal has a comment next to it saying it means disabled, default and DONT_KILL_APP. These are the values behind PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DEFAULT and DONT_KILL_APP. Comments like that go stale easily, and a bare 1 in the flags slot is easy to misread. So I'm replacing the literals with the named constants and dropping the comments, since the names now say the same thing.

Because the constant values match the old literals, the logic stays the same. The early return still applies to every state other than disabled, the RuntimeException catch and both log messages are untouched, and the app still isn't killed. A test that would lock this in: a disabled component gets reset to default with DONT_KILL_APP, and any other state leads to no set call.